Two bugs in the canine animal record code need fixing. Computing the possible conception date range fails when a dog has no breed assigned. When merging incoming XML, the litter size field is filled from the markings attribute instead of its own, which corrupts litter sizes. Both should work correctly.

In the conception-window calculation, `period` comes straight from `getBreed().getGestationPeriod()`. When a dog has no breed set, `getBreed()` returns null and the call throws a NullPointerException before any date handling runs. I want a fallback instead of a crash. I'll use 60 days when the breed is null, a rough canine gestation length. I prefer that to bailing out of the method, because a dog without a breed should still get a usable date range. A test should build an animal with no breed and check that the range is computed from a 60-day period, and that an animal with a breed still uses the breed's value.

In the XML merge, the `m_litterSize` branch reads `RMXMLFile.getStringAttribute(value, "m_markings")`. It looks copied from the markings branch. The result is that markings text overwrites litter size, and the overwrite message can fire when it shouldn't. The fix is to read the `"m_litterSize"` attribute. A merge test should confirm that litter size takes the incoming value and that markings are left alone. Other branches may carry the same copy-paste mistake and still need a look.